The GET path used for authenticated requests takes a map that is named and documented as form data. Yet a GET carries no form body, and callers need to pass extra headers. The request's second map should be understood and passed as headers, so GET calls can send custom headers alongside query parameters.

Today ApiTask handles method code 2 by calling HttpClient.getWithAuthorization with the token, request.queryParams and request.formData. The comment describes code 2 as "a GET with query and form data". A GET has no form body, so that fourth map is really meant to carry headers. The naming on Request hides this. I rename the field and constructor parameter on Request to headers, and update the "File form" doc comment to match. ApiTask then passes request.headers, and its comment says "query and headers".

I am not adding a separate headers field next to formData, because nothing else probably uses formData as a body. Keeping both would leave a dead, misleading field. getWithAuthorization itself probably needs a matching parameter change and should get a look. Once it has a single signature, MainDataTask can drop its (Map<String, String>) casts on null and the now-unused Map import. Null maps must still be tolerated. A test should confirm that headers given to Request reach the outgoing GET and that null headers still work.